Several drawing and game-logic helpers on GameCanvas have names that describe something other than what they do in this cricket game. The depth-sorted object drawn around the ball is the stumps, not a "marker". The framed panel behind dialogs and score boxes is called a "logo". The sprite-section lookup is named as if it searched for a character. The team loader is called "loadMap", and the menu script runner is called "updateGame". Every call site in the match, menu and UI code is hard to follow because of this. Each helper should have a name that says what it does, and gameplay should stay exactly the same.

In this class the match renderer calls a helper that draws something when ball[1] >> 16 is at most 1006, and calls it again when the value is above 1006. That is depth ordering against a fixed object on the pitch, and the object is the stumps, yet the helper is called drawMarker. The panel helper drawLogo takes x, y, width and height. Every caller uses it to frame a text box: the innings summary, the centred 544-string caption, the preview box at 10,100, and the bottom dialogs. That is a resizable frame, probably nine-slice, and not a logo. findChar is given sprite.pixelData and a pair of section tags and returns an offset or -1. When the 'b' tag is missing, the loader retries with 's' and switches the stride from 2 to 4. So it finds a tagged section, not a character. loadMap(team, team, bool) loads team data, and tryDecide(false) returns the match winner.

The cause is purely naming. These entry points kept generic names that no longer match their role. Other files in the project suffer the same way. In the menu runner updateGame, for example, locals like instrSlot and regIdx hide that they are an argument and a key bit. GameEngine calls pickEnemies and updateEnemies where the game actually chooses bowlers and moves fielders. setupKick runs when a wicket falls, so it probably sets up the batter walking off. startFade and drawRow are used to start and prerender the catch meter.

I want a pure rename with no change to behaviour. The choices are drawStumps, drawNineSlice, findSection, loadTeamRatings, decideWinner, updateMenu, pickBowlers, updateFielders, setupWalkOff, startMeter and prerenderMeterBar. I also considered adding a comment at each call site instead. That leaves the misleading names in place for every future reader, and GameCanvas is called from too many places for comments to be enough. I also considered thin wrappers that keep the old names. They are pointless extra entry points in a small mobile build. Renaming the declaration and all callers in one step keeps the codebase consistent.

Edge cases are few, since arguments and return values stay the same. The fallback order inside the section lookup loop must be kept: first the requested tag with stride 2, then 's' with stride 4 when the tag is 'b' and nothing is found. The (short) casts stay as they are. The depth comparisons at 1006 and 884 must not move. The y-offset arithmetic in the drawNineSlice calls must stay identical, including the embedded assignments to top and height.

Every caller has to be updated together. In this file that means the match draw routine, the dialog and summary drawing, the sprite loader, match setup, and evaluateResult. Ui's banner, Platform's tutorial setup, squad screen and menu dispatch all need the same change. So do GameEngine's state machine calls to pickBowlers, updateFielders, setupWalkOff and decideWinner. I still need to search for any remaining references, including any that are reached other than by a direct static call.

For verification, the build has to compile with no leftover references to the old names. Gameplay should then look and behave identically. The stumps must still draw in front of or behind the ball at the same crossover. The framed boxes must keep their positions and sizes. Sprite sections that lack a 'b' tag must still load through the 's' fallback. The same match must still pick the same winner, and menu scripts must still respond to the same keys.